RecentViewModel's insertSafeFolder, addTrashFolder, addOrRemoveFavorites, deleteFav and deleteRecent all take lists of BaseDocumentFile. The use cases they call, and the other view models that call the same use cases, work with different types: Favourite records, Trash and SafeFolder domain models, and plain path strings for deletions. Because of this, the recent screen cannot share code with the other screens and does not line up with the use cases. Each of these actions in RecentViewModel should accept the same input types the other view models accept for the same action.

Right now each of the five methods takes a List<BaseDocumentFile> and passes it to its use case on Dispatchers.IO. addOrRemoveFavorites, deleteFav and deleteRecent also cast the list to ArrayList<BaseDocumentFile> on the way. The sibling view models are being moved to a common set of input types. ApplicationViewModel, CategoryViewModel, SearchViewModel and FavoriteViewModel take app.model.Favourite for favourites and the domain Trash and SafeFolder models for trash and safe folders. ApplicationViewModel's deleteRecent already casts its input to ArrayList<String>. The use cases are probably written against those types too, so RecentViewModel is the one that does not match.

I could keep BaseDocumentFile as the input and convert to the domain types inside the view model. I won't. That would make RecentViewModel know how to build Trash, SafeFolder and Favourite records, and each view model would end up repeating that conversion. The caller already has the item in hand and can build the right record itself. The delete use cases are named ByPath, so deleteFav and deleteRecent should take path strings.

I'll write the Trash and SafeFolder types with their full package names, as the other view models do. A few of these names also exist elsewhere in the project, so qualifying them avoids any doubt about which type is meant. The three ArrayList casts stay, now with the new element types. Callers still have to pass an ArrayList, and that requirement needs its own look later. Every call site of these five methods, and the use case signatures, still need checking so each caller builds the new types. A test should check that an ArrayList of Favourite reaches insertFavorites unchanged, and that deleteFav and deleteRecent pass their path strings straight to their use cases.